InformationGroup no longer matches the reworked feed framework. BaseGroup now takes the group's event type, its container view type and its bound data type. The information priority entries are now referenced by capitalized names such as LeftComponent and ShoppingCard. The group needs to build against that API again and keep its hiding rules for the left component and shopping card unchanged.

Today InformationGroup extends BaseGroup with only the FeedItemEntity type argument. It also compares element positions against InformationElementPriority.leftComponent and shoppingCard. Other places now reference the priority entries as LeftComponent, ShoppingCard and Music, and groups like RightBarGroup pass three arguments to BaseGroup. So this file probably no longer compiles. I'll declare it as BaseGroup of InformationEvent, LinearLayout and FeedItemEntity. That mirrors RightBarGroup, which uses RightBarEvent, LinearLayout and FeedItemEntity. I still need to check that InformationEvent exists and that the group's container really is a LinearLayout. I'll also switch the two priority references to the capitalized names.

The hiding logic itself must not move. While the left component shows, elements whose positionInGroup is strictly greater than LeftComponent's get hidden. Shopping card works the same way against ShoppingCard's position. Either way, recommendTagElement is still handled in its own branch. Renaming the constants keeps those comparisons identical. A test should bind an item where the left component or shopping card shows and check that exactly the elements positioned after it are hidden, and that they show again once it goes away.